The test host's request log is one list shared by every test, so request counts and log searches in one test pick up requests made by earlier ones. The video replay test works around this with relative counts. Each test should see only the requests it caused, so assertions can use exact counts and are not affected by test order.

Right now every setUp calls Host.server(), which starts the shared AdServer once and then just returns it. Host.count and Host.awaitRequest walk the whole server().requests() list, so anything an earlier test sent is still there. That is why the video completion test captures `starts` after the first second0 and then waits for `starts + 1`. It is also why other tests search the full requests() string. A new download test will hit the same server, which makes this worse. Restarting the server per test is the obvious alternative, but tests cache `base` URLs and background senders may still be in flight, so I would rather keep one server and record a mark: the log size at setUp. count, awaitRequest and a new log() then look only at the entries after that mark.

Every test class's setUp has to switch to mark(). Tests that read requests().toString() directly should move to log(). In the video test I can now wait for exactly one second0. I then assert that it is still one after finish and exactly two after replay. That pins down that completion does not send a second start and that replay does. One edge case: a late request from a previous test can still land after the mark. This probably only matters for tracking that the previous test left running.